The J36 withdrawal test class currently spends three separate tests on one journey. Each test starts the withdraw screen and binds a card from scratch. One test checks that binding succeeds, one checks that a card number failing the Luhn check is refused, and the withdrawal test binds again before it withdraws. Sibling job tests are being folded the same way, for example the payment-password test. The wanted outcome is a single walk-through: try a wrong card number and see it refused, correct it and bind, then withdraw within the quota. This keeps the suite shorter and the journey read as one story.

Right now `bindsBankCardWithSmsCode`, `refusesInvalidCardNumber` and `withdrawalWithinTheQuotaIsUnderReview` each call `withdrawScreen()` and `bindingScreen(...)` themselves. The `bind` helper ends by waiting until any toast has been shown. The success test then asserts the latest toast reads "绑定成功" and that the binding activity is finishing. The refusal test is separate: it types a code, clicks submit with the number ending in 8, and expects "银行卡号格式不正确" and no fragment tagged "info". The withdrawal test calls `bind` only for its setup. So the bind flow runs in two tests and the screen is set up three times, with nothing checked that one test could not check in order.

I'll make the withdrawal test the only one. It opens the binding screen with the bad number, clicks submit, and asserts the refusal toast and the missing "info" fragment. Then it writes the good number into the `R.id.bank` field and calls `bind` on the same activity. `bind` already fills in the code, so the refusal step no longer needs its own `setText("123456")`. That step does rely on the Luhn check running before any code check. The old test typed a code first, so I should confirm the refusal still happens with the code field empty. If it doesn't, I'll type the code before clicking.

The success assertions move into `bind`: a toast of "绑定成功" and `isFinishing()` on the binding activity. Every caller of `bind` then proves the card was bound, not just that some toast appeared. A bare toast-count wait would be wrong here anyway. The refusal toast is already shown, so the count is above zero and the wait would return immediately. I'll call the shared `Steps.toast(...)` helper that the password test also adopts. I'm assuming it waits for that exact text, and it is worth confirming it doesn't match the earlier refusal toast. I'd rather use that than keep `ShadowToast.shownToastCount() > 0` here.

There are side effects. The class javadoc should say the binding covers a wrong number being refused. The withdrawal test's javadoc should describe the whole sequence. Imports may thin out, though `ShadowToast`, `FragmentActivity`, `EditText` and `Callable` are all still used. Other job tests are being folded into `Steps` in the same way, such as the post helper leaving `SeekActivityTest`, so nothing outside this class should depend on its tests by name. I'll confirm that with a quick search.

The single test should pin down four things, in order. A Luhn-failing number is refused with the format message before any dialog or "info" fragment appears. The corrected number binds with "绑定成功" and closes the binding screen. The apply button becomes shown and enabled. Finally, the withdrawal lands under review with the wallet rows showing "余额：108.50" and "余额：128.50".